When a multi-chat forward is cancelled partway, for example because the screen's scope goes away, the completion callback never fires. Chats still waiting for an answer are left in their in-progress state. Anyone listening for the end of the forward never learns what happened. A cancelled forward should still report a final result: chats that already answered keep their outcome, the rest are marked as not forwarded, and cancellation itself still propagates normally.

The launched job currently starts one async per target id, undispatched, and each one writes its State.Done into _states as soon as its own send returns. Then awaitAll collects the outcomes in key order and calls onFinished with a Result. If the job is cancelled while any send is suspended, awaitAll throws CancellationException and the code skips onFinished. The chats still pending keep whatever non-Done state they had, and the caller gets no final report at all.

I'll wrap the whole body in a try and catch CancellationException. In the handler I build outcomes for every id in the original order. If _states already holds State.Done for an id, I reuse that outcome; otherwise I use a failed ForwardOutcome with "Не переслано" and again = false. I write all of them into _states as Done and call onFinished with the same Result shape, then rethrow e so structured cancellation still works. I'm using a catch rather than finally because the normal path already calls onFinished, and a finally would need a flag to avoid calling it twice. The handler runs in a cancelled coroutine, so it must not suspend. _states.update and onFinished look synchronous, but onFinished probably deserves a check. A test should cancel the returned Job while one send hangs and another has finished. It should then check that onFinished runs exactly once, the finished chat keeps its real outcome, the hanging one gets the cancelled outcome, and the job ends up cancelled.